The accessors that CustomWebView exposes to its helper classes have vague names like getDownloads, getHandler and getCloseListener, and it is hard to tell what each one returns. They should be renamed so that each name says what it gives. The download progress handler has to keep working after the rename.

DownloadProgressHandler, on a what-1 message, checks whether CustomWebView.getDownloads(webView) still holds the id in msg.arg1. If it does, it reads the DownloadEntry and its task's progress, which is treated as a percentage against a bar maximum of 100. Polling ends once DownloadCompleteAdapter removes the id. The map is being renamed getDownloadTasks on CustomWebView, so both lookups here have to follow. Nothing else in this handler changes.

The same rename reaches DownloadStartListener, which puts the entry, and DownloadCompleteAdapter, which reads and removes it. All three must use one accessor and the same map. If they did not, the entry would never be found and polling would stop at once. The new web page test should drive About through to page finish and a download, probably confirming that the entry is present while the download runs and is gone after completion.